The export callback in the sync fragments is called a "file name" callback, and its method says a file name is ready. What it actually delivers is the whole backup JSON, with a "name" field and a "data" array. The import hook is named as if it received a selected file. These names mislead anyone who reads or extends the export/import flow. The names should say that backup JSON is being produced and restored.

Today ExportImportFragment declares FileNameCallback with onFileNameReady(String fileName), plus the abstract requestFileName and onFileSelected. The export tasks, ExportWishlistTask among them, build a string of the form { "name": ..., "data": [...] } and pass it to onFileNameReady. The export lambda then hands that "fileName" to DriveExportTask as the content, while getFileName supplies the real name. Comments already have to warn that the full JSON is passed and not just a name, which shows the naming is wrong. I rename the interface, its method, its parameter and both abstract methods, not just add comments, because the comments alone would keep the confusion at every call site.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: WishlistFragment, WatchedFragment, FavouritesFragment, and the ExportWishlistTask, ExportWatchedTask and ExportRunnable tasks. Imports of the nested type also change, and so do comments that mention the old names. Other callers of the old names probably exist and still need a look. The sync-time saving and executor dispatch stay as they are. A test should check that an exported payload still has the same name/data shape and that it round-trips through restoreBackup.